The user-id accessor on UserProperties has been reshaped, and the sign-out code still reads it through the old `userId` property. Until it is updated, this file no longer builds. It needs to fetch the user id the same way the rest of the app now does. Sign-out and account deletion must keep removing the same Firebase data under the same user id as before.

Today `signOut` reads `UserProperties.userId` in four places. It uses it to read `users/<id>/activeSessionID`, remove `userLocations/<id>`, remove the active session id, and unsubscribe from the user's push topic. `deleteUserData` copies it into a local `userId` for the `persistedUserLocations` cleanup. UserProperties now exposes the id through a function, `GetUserID()`, which MainViewModel, ChatIO and Preferences are also switching to (they used `getUserId()` or `userId`). The old property form probably no longer exists, so every call site here has to move too. I am swapping each read for `GetUserID()` rather than adding a local alias property to UserProperties. A second spelling of the same accessor would just drift again.

The ordering is what matters. The id is read before `FirebaseAuth.getInstance().signOut()`, and the comments say the unsubscribe must happen while the id is still known. I keep every call exactly where it sits, so no lookup moves after sign-out. `GetUserID()` is probably backed by the auth state, and calling it afterwards could yield a different value or fail. `deleteUserData` still captures the id once up front. A test should check that the database removals and `FirebaseTopicSubscriber.unsubscribe` all get the same id, and that this happens before sign-out. It should also cover the null-session branch, which skips the session-related removals.